The share-link button's ripple in the vehicle tracking screen is built with `rememberRipple` from the material ripple package. That API is deprecated and produces build warnings. The ripple should come from Material 3 instead, with the same look and feel, in line with the rest of the app.

Right now, in `VehicleTrackingActivity`, the share-link box gets its indication from `rememberRipple(bounded = true, 24.dp)`. That call comes from `androidx.compose.material.ripple` and is deprecated. The Material 3 `ripple` function accepts the same bounded flag and radius, so I can replace it one for one. I keep `bounded = true` and the 24.dp radius, and the same `interactionSource`, which `basicPressEffect` also uses. The visible ripple should not change. The import switches to `androidx.compose.material3.ripple`.

I am not wrapping the indication in `remember`. The new `ripple` hands back a stable indication node factory, and `clickable` can take it straight. The same swap is going into the other screens, such as the `isClickable` modifier and the close icons. Any remaining `rememberRipple` uses still need a search. Where a local variable is named `ripple`, the call has to be fully qualified. I don't know of any test that checks ripples. A visual or screenshot check that the share button keeps a bounded 24dp ripple is what should confirm it.